In TFProcessProvider, the stub overrides of query, delete and update use meaningless parameter names such as s, s1, strings and strings1. Readers cannot tell which argument is which without looking up ContentProvider. The parameters should carry descriptive names, with no change in behaviour.

TFProcessProvider extends ContentProvider and overrides query, delete and update as stubs. query returns null, and delete and update return 0. Their parameters are named s, s1, strings and strings1, which hides their roles. In query, the two String[] arguments are easy to mix up, and so are the two Strings. I'll rename them to match the ContentProvider contract: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I'll leave uri and contentValues as they are, since those names are already clear.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures still override the framework methods, and callers are unaffected. The method bodies never read the parameters, so nothing inside them needs updating. The existing "Stub: always null." comment on query stays accurate. A test can only check that query still returns null and that delete and update still return 0.